Reading the current account and reloading tabs is inconsistent across the playlist and recommendation view models. The session state is reached through several differently named wrappers, and the tab-reload name is vague. I want one plain naming scheme, with no change in behaviour.

In this helper, `createPlaylist` already reads the account id straight from `viewModel.sessionState.value`. When the refreshed playlist list comes back empty, it falls back to `viewModel.loadCurrentTab()`. Elsewhere, callers reach the same state through `accountFlow`, `flow`, `state` or `accountState`, and `AccountChangeHandler` keeps a `cachedState` field that really holds the last auth status. I'm giving the reload method a name that says it reloads the selected tab. I'm renaming outright instead of keeping a forwarding alias, because an alias would leave two names for one thing, and that is the problem I'm fixing.

The rename touches every caller: this fallback, the one in `AccountChangeHandler`, and probably others I still need to search for. Behaviour must stay the same. If creation fails, callers still get `null` and an error. If the refreshed list is empty or the load throws, the tab reload still runs. Otherwise the playlists are saved under the current id. A test should pin down that an empty refresh triggers the reload and a non-empty one saves.